On the top-level goods category screen, opened for a category such as "生鲜食品", the goods list stays intact only while further pages keep returning items. When the user scrolls down and a later page comes back empty, the already-loaded goods should stay on screen. They should not be wiped out or replaced by an empty state. The user should keep seeing what was loaded, and a regression test should guard this.

Only a test is being added, so this is about pinning down behaviour, not changing production code. TopGoodsClassifyActivity hosts TopGoodsClassifyFragment instances, and the fragment exposes onLoadMore, which takes the refresh layout. The worry is the paging path. When a later page returns no items, the list-handling code could treat "empty result" as "no data", clear the adapter or show an empty view, and lose the goods from the first page. I still need to check how the fragment merges page results to know whether it guards on the page number. Either way the test should catch a regression.

The test opens the activity with KEY_ID 1 and KEY_TITLE "生鲜食品" and first confirms "高山土蜂蜜" shows. Because several fragments may exist, probably one per sub-tab, it walks the fragment manager and triggers onLoadMore only on the fragment whose view actually contains that product, passing R.id.refreshLayout. It then settles briefly and asserts the product is still visible. This relies on the stubbed mall backend probably returning an empty page 2 for that category, which I should confirm. Calling onLoadMore directly is simpler and more deterministic than simulating a scroll gesture in the test harness.